The left side menu on the main screen shows account data (diamonds, gold, level, nickname) that can be stale, because it never refreshes when the user opens it. The homepage broadcast banner also stays silent. The menu should reload its data each time it opens, and the broadcast banner should start receiving messages once the main screen is set up.

Right now the main fragment builds a DrawerLayout by hand. It adds the menu at 0.8 of the screen width with START gravity, and initView commits a MainLeftMenuFragment into fl_main_left_menu if none is there yet. Nothing tells that menu fragment when the drawer opens, so whatever it loaded at creation stays on screen. The broadcast view in the binding, roomHomepageBroadcastView, is never told to start. So I'll attach a SimpleDrawerListener to the drawer. In onDrawerOpened it looks up the child fragment by fl_main_left_menu and calls its synFromServer. I'll also call startReceiveRadio in initView.

Opening the drawer is the moment the user actually looks at the menu, which is why I trigger the sync there rather than on a timer or on resume. By the time the user can swipe the drawer open, the add transaction should already have run. If the lookup ever returns null, the cast-and-call will crash, so a null check may be worth adding. I should also check that startReceiveRadio has a matching stop call, probably in the fragment's teardown. A test should open the drawer and check that a sync runs on every open.